The Robolectric UI tests press dialog buttons and tap rows by calling performClick on views directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. Tests should press buttons the way a user would, through the shared test helper, so they catch controls that cannot really be reached.

In these plan-notes tests, confirming the note editor and the delete dialog calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the AlertDialog. performClick calls the click listener with no check that the button is visible, enabled or on screen, so a broken dialog can still pass. App already has tap(activity, id), which the note-content step uses, and I want every press to go through one helper. I'll route the positive-button presses through App.tap, using an overload that takes a View. That overload probably needs adding or checking in App, and it should do the checks a real touch implies. I'm avoiding a local visibility assertion in each test because it would repeat across many files.

The same swap is needed in the other plan test classes and in the PlanScreens helper. Where a control is better found by its label, as in the companion-apps and plan-item tests, the tap moves to App.tapText. The current assertions, such as "Bring capos" appearing and the deleted note being gone from storedNotes(), should still pass unchanged. Any test that fails after the swap points to a real control that a user cannot reach.